DepartmentDetailActivity_ViewBinding (and its sibling binding classes) implements Unbinder but never actually releases anything: calling unbind leaves the activity's view fields pointing at the old views. We want unbinding to clear every bound view field and refuse a second unbind, so activities don't hold onto dead view hierarchies after teardown.

Right now the constructor takes the DepartmentDetailActivity and the source View and fills mTitleBar, mViewStubManger, mPersonRv, mAuthLayout and mTvAuthText through Utils.findRequiredViewAsType. It does not keep a reference to the activity. That means an unbind implementation has nothing to clear: once binding is done, the object forgets whom it bound. To fix that, I'll store target in a private field during construction. unbind() then reads that field. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the stored reference first and then sets each of the five view fields on the activity to null.

This matches what I'm writing for LowerHospitalActivity, PhoneBookActivity, HospitalDetailActivity and the other bindings, so every activity gets the same behaviour. A test should bind, then unbind, and check that all five fields are null. A second unbind should throw that exact message.